Across the coroutine code, scopes and jobs are typed with the unclear names pb.u_2 and pb.w0_2. You cannot tell from these that they are simply kotlinx.coroutines' CoroutineScope and Job. This is true in the shared suspend-lambda class, in the swipe and camera coroutine classes, and in the small coroutine-step helper. Readers have to guess what these values are, and the signatures do not say what they accept. I want these spots to state the real coroutine types directly, so constructors, casts and function types read plainly. Behaviour must stay exactly as it is now.

In SharedSuspendLambda, several branches of the kind dispatch take a scope out of the field W by casting it to pb.u_2. These include the branch that awaits a deferred, the flow collector branch, the fling/velocity branch, kind 24 with the recomposer, and kind 26, which builds a channel from the scope. Kind 23 is a little different. It has its own constructor that takes a pb.w0_2 job, keeps it in X, and in create() it casts X back to pb.w0_2 when it rebuilds the lambda. In invokeSuspend it then reads the scope from W and the job from X. Everywhere, the values behind these names are used as a coroutine scope and a job.

Nothing here is broken at runtime. The problem is that pb.u_2 and pb.w0_2 say nothing. Anyone who reads kind 23 has to work out that "job" is a kotlinx Job and "scope" is a CoroutineScope. The same unclear name shows up in other places: a field and constructor parameter of SwipeDismissEffect, the casts in CameraSetupJob's invoke and invokeSuspend, and CoroutineStep's function supertype, its invoke and runStarter. I'll use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job directly and add the imports.

I could add typealiases that give pb.u_2 and pb.w0_2 readable names. That would keep the indirection in place and leave two names for one thing. Naming the kotlinx types removes the guessing. It only works if the pb types really are those kotlinx types, and the call sites, such as scope.x() in runStarter and the job wait in kind 23, probably rely on members that match them. I still need to check that each such member resolves against CoroutineScope or Job. If one does not, it needs a matching change and not just a renamed cast.

There are edge cases in this file. The kind 23 constructor and the kind 23 arm of create() must change together, or the cast in create() will fail when it is given a Job. The kind 23 invokeSuspend declares scope once and assigns it in both the resume path and the start path, so both assignments need the new type. Other pb names stay as they are, for example pb.m_2 for the deferred in the await branch. I am only touching scope and job. The comment in kind 23 says the block starts only after the job completes, either at once or later, and that stays true because the logic does not change.

Outside this file, anything that builds SharedSuspendLambda with the kind 23 constructor has to pass a Job. SwipeDismissEffect's constructor callers have to pass a CoroutineScope, and anything that calls CoroutineStep as a suspend function has to match its new parameter type. The Java classes in app.chat2 need the import, and their casts in invoke and invokeSuspend need updating. Other files that still name pb.u_2 or pb.w0_2 should be searched for and made consistent, otherwise the signatures will no longer match.

Behaviour should be the same, so tests should check that it is. The kind 23 lambda should still wait for its job before running its block. This should hold both when the job is already complete and when it completes later. create() should rebuild the kind 23 lambda with the same job and block, and carry the new value into W. The scope-using branches, such as kind 26 building its channel from the scope, should work when handed a plain CoroutineScope. A compile check on the changed callers will catch any call site I missed.